PrimitiveSerialDescriptor still depends on Kotlin runtime and kotlinx.serialization classes through its imports and its equality check. The wanted outcome is that it compiles against project-local types only, with equals behaving as before. This matters because those runtime dependencies are being dropped across the project.

Right now PrimitiveSerialDescriptor imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.descriptors.SerialDescriptor. Its equals compares serialName with String.equals and compares kind through Intrinsics.areEqual, which is a null-safe object equality. The class implements SerialDescriptor, which probably already resolves to a type in this same package, so the external import should not be needed. Sibling classes such as TextClassificationResult and PopupWindowParams are moving to ObjectUtils.areEqual for the same null-safe comparison, so I use that here as well and keep one consistent helper.

I still need to confirm that ObjectUtils.areEqual treats two nulls as equal and one null as unequal, the way Intrinsics.areEqual does. If it does, equals gives the same results as before. A test should cover two descriptors with the same name and kind, a different kind, and a null kind on one or both sides. I should also check that the rest of the file uses no other kotlin symbols.